When a meeting disconnects or fails, or when the ConXMe SDK reports that a meeting has ended, the app can crash if the caller never registered a meeting-status listener. The Zoom status callback and the ConXMe meeting-ended callback both call the status listener without checking that one exists. This happens on both meeting paths in ZoomHelper. Registering a listener should be optional. Without one, leaving or ending a meeting should simply not notify anyone, and the helper's own tracking of whether we are in a meeting should still update correctly.

In ZoomHelper there are two meeting flows, and each sets up the same two callbacks. The first is a Zoom meeting-service listener. On MEETING_STATUS_DISCONNECTING or MEETING_STATUS_FAILED it calls commonMeetingStatusListener.meetingStatusCallback with COMMON_MEETING_STATUS_LEAVE and then sets isInMeeting to false. The second is a ConXMe meeting-ended listener, a lambda that calls the same listener with COMMON_MEETING_STATUS_END. Neither one checks for null. In the first flow, the earlier INMEETING branch appears to sit inside a block that probably guards the listener. The leave branch has no such guard, so the code is inconsistent.

The cause is simple. commonMeetingStatusListener is optional state that callers may never set, or may clear, while the SDK callbacks fire asynchronously whenever the meeting drops. If a caller starts a meeting without a status listener, a disconnect throws a NullPointerException from inside the SDK callback. That call happens before isInMeeting = false, so even if the exception were caught somewhere, the flag would stay true and later join attempts could misbehave.

The fix is to guard each call site with a null check. In the leave branches I also move the isInMeeting reset above the callback, so the helper's state updates whether or not anyone is listening, and whether or not the listener itself throws. I considered installing a no-op default listener instead. That would change how the field's nullability is used elsewhere in the class, which still needs a look, so local guards are the less invasive choice. For the ConXMe lambda I expand it to a block body with the same check. The adjacent setMeetingInvitationListener uses a method reference on meetingInvitationListener, which would also fail if that field is null. I'm leaving it alone here but it is worth checking separately. I'll apply the same edits in both flows so they stay symmetric.

Tests should cover both flows with no status listener registered. They should simulate DISCONNECTING, FAILED, and the ConXMe meeting-ended event, and assert that nothing throws and that isInMeeting becomes false on the leave statuses. With a listener registered, they should assert that LEAVE is delivered exactly once for each of those statuses and END once for meeting-ended, so the guard doesn't suppress normal delivery.